The app's navigation file no longer compiles against the current screens package and groups view model. Accepting a group invite from the invite flow has to keep working: it should join the group with its name, members, picture and inviter, then open the Groups screen.

Right now MainAppNavigation calls groupsViewModel.joinGroup with the named arguments profilePicUri and adminEmail. Those names probably no longer match the parameters that joinGroup takes. The view model is being realigned to the repository's current API, with getCurrentUserEmail, checkUserExists and sendGroupInvitation, so the photo and owner parameters are probably called photoUri and ownerEmail now. I should check that against the function signature before relying on it. The screen composables live in com.talnerex.today.ui.screens, and new screens are being added there. A wildcard import of that package pulls them all in, so I don't have to list each one.

I am keeping the invite map keys exactly as they are: groupName, memberEmails, profilePictureUri and inviterEmail. I'm also keeping the fallbacks the same. A missing member list or inviter email becomes an empty string, and a missing picture stays null. Only the parameter labels change, so the values go to the same places as before. A test should accept a sample invite and check two things: that joinGroup receives the inviter as ownerEmail and the picture as photoUri, and that navigation then goes to Screen.Groups.route.